The bottom sheet and search code uses bare integers for states and IME options, such as setState(4) and setImeOptions(6). Readers cannot tell what each number means, and the code is easy to break. These calls should use the named platform constants, with behaviour unchanged.

In this fragment the bottom sheet behaviour is set to state 4 on creation. The search view gets IME options 6, and only the nearby comment says this is meant to show a Done action. The toggle listener and the sheet callback use the same style with 3, 4 and 6. These values are the documented values of the library and framework constants: 4 is STATE_COLLAPSED, 3 is STATE_EXPANDED, 6 is STATE_HALF_EXPANDED, and 6 is also EditorInfo.IME_ACTION_DONE. Swapping in the named constants changes no behaviour and makes the intent readable. It also guards against mixing up the two unrelated meanings of 6.

I could define local constants instead. The platform names are already the canonical ones, though, so I import EditorInfo here and refer to the BottomSheetBehavior fields directly. The same substitution goes into SheetToggleListener and SheetCallback so all state handling reads the same way. The sheetExpanded flag logic stays as it is. A test only needs to confirm that initial collapse, toggling, and the Done keyboard action behave exactly as before.